Fragments that observe LiveData have to repeat the same wiring each time: pick the view lifecycle owner, unwrap one-shot events, and handle failure streams. This boilerplate is easy to get wrong, for example by observing with the fragment itself instead of its view. We want short, shared helpers so that screens like the reminder delete and reschedule dialogs stay concise and behave consistently.

This extensions file now holds only a few small helpers, such as View.setVisible and createCallIntent. Each fragment that watches a view model's LiveData calls observe itself and passes some owner. The new dialogs (delete reminder, reschedule) expose plain LiveData, Event-wrapped LiveData like deleteDone, and a Failure stream, so the same boilerplate would be repeated in each one. I'll add Fragment.observe overloads that always use viewLifecycleOwner. That is the important edge: a dialog fragment whose view is destroyed must not keep receiving updates or stack up duplicate observers. One overload takes an Observer so the small observer classes (ProgressVisibilityObserver, DeleteStateObserver) plug in directly. The other takes a lambda.

observeEvent wraps the observer in the existing EventObserver so content is handed out once, for example on rotation. observeFailure just routes to observe and keeps call sites readable. showOrGone is an infix alias over setVisible. A test should check that an event is delivered once and that nothing is observed after the view is destroyed. Whether the Event and Failure imports resolve from this module still needs a look.